The form screen's binding classes are being renamed and regrouped across the app. The inverse text listener for the payment form still points at the old binding types. It needs to follow the new names so the name and email fields keep writing typed text back into the PaymentViewModel.

Today TextChangeListener4 keeps an EditFormBinding6 and is built from one. In onChange it copies that field into a local typed as EditFormBindingBase, then reads nameInput (callback 0) or emailInput (every other id) through TextBindingAdapters.getText. It also reads the binding's viewModel and pushes the text into it when the view model is non-null. With the binding classes reorganised, those type names no longer line up with the classes the form layout now produces.

I'm changing the field and constructor to take FormScreenBinding2, and typing the locals in both switch branches as EditFormBinding8. Both types must expose nameInput, emailInput and viewModel. The assignment means FormScreenBinding2 probably extends EditFormBinding8, but that still needs checking. The callback routing and the drop on a null view model or null holder stay as they are. Whatever code constructs this listener has to pass the new binding type. A test should check that editing each field updates the matching PaymentViewModel value, and that a missing view model causes no error.